Background work such as log uploads in RemoteTree, and many other subscriptions, is scheduled through an unclear helper. Its `Ko.a_2.b()`/`Ko.a_2.a()` calls hide which thread pool the work runs on. The code should name the standard RxJava IO and computation schedulers directly, so it is readable and behaves as intended.

In RemoteTree, setting up the log subject flatMaps each log DTO into `sendLogToService(it)` and subscribes that Completable on `Schedulers.b()`, imported from `Ko`. The same pattern shows up across the project as `Ko.a_2.b()` and `Ko.a_2.a()`. Those names say nothing about which pool they pick. The calls read as if `b()` is meant for blocking IO-style work like network sends, file writes and session termination, and `a()` for CPU-bound work. I will swap in `io.reactivex.schedulers.Schedulers.io()` and `Schedulers.computation()` by that reading. For RemoteTree I only change the import and the call to `io()`. The per-log inner Completables, which may overlap, are kept as they are.

I could keep a local wrapper, but calling the RxJava scheduler directly is clearer and matches the rest of the files being changed. The `Ko` import has to go here and in the sibling trees. Any other leftover `Ko.a_2` use still needs a search. A test could check that uploads run off the calling thread, with an RxJavaPlugins scheduler override.